Some local variables in the mobile actions class have names that mislead or say nothing. One variable called ScenarioName holds only the extracted test case ID, and sits right beside the scenarioName parameter, which differs only in case. A Wi-Fi element is called just ms. Rename these so readers can tell what each holds, with no change in behaviour.

In the session-setup code, the variable ScenarioName holds the substring after "TCID=" with the last character dropped, so "Login [TCID=TC01]" yields "TC01". It is then used as the key into Launcher_2.dicTestSuiteTemp. The parameter scenarioName, which differs only in its first letter's case, is the full name, and the nearby comment says the pool is keyed by that full name. Two names this close invite someone to pass the wrong one to the wrong lookup. I'll call the extracted value scenarioId and point the dicTestSuiteTemp lookup at it. In the iOS Wi-Fi routine, ms is the Settings row found by the accessibility ID "Wi-Fi", and it gets clicked before the switch is found. wifiRow says that, and it stays apart from the wifi switch variable that follows.

Both are purely local renames, so the substring logic stays as it is. That includes its odd result when "TCID=" is missing, which the comment already describes. Nothing outside these methods can see the names. The same cleanup is going into the cookie and window-size helpers in the desktop and web action classes. No new test is needed. Existing runs should behave exactly as before, which at most means checking that the dictionary lookup still uses the extracted ID.